The dynamic-detail test in SquareTest fakes the comment response without the praise flag a real backend reply carries. The test may then break, or pass only by going down a path real users never hit. The canned comment answer should look like a real one so the test stays reliable.

For COMMENT, the test currently answers with a commentId, content "说得好" and isAnonymous "0", and nothing more. The comment view probably reads isPraise to decide how to show the comment's praise state, much as it reads isAnonymous. If so, a missing value probably turns into a null that is either dereferenced or read as an odd state. That would make the test fail, or fail only some of the time depending on when the comment list is drawn. This belongs to a broader tightening of these Robolectric tests so they match real replies and wait on real outcomes.

I could make the display code tolerate a missing isPraise, but the backend sends the field, so the honest fix is the fixture. I'll add isPraise as the string "0", matching how isAnonymous is given. The rest of the test stays as it is. It should pin down that the detail opens with id "s-1" and the comment shows up without the praise state tripping it.